When I open the Presets view from a server's DLC screen, change something (for example switch "calm" on) and press Back, the server's presets stay active on my client. A background refresh can also write the server's preset statuses into my own saved statuses. The server's presets should apply only while their preset screen is open. Back on the server screen, my own presets and saved statuses must be restored.

Opening the server's presets saves the client's enabled presets in clientPresets. It then switches the runtime and the saved statuses over to the server's. The only place that puts them back is leave, and that runs only when the whole server screen closes. Pressing Back on the preset screen returns to this screen and runs method_25426 again, but nothing restores anything there. So the server's set stays enabled, and "calm" can end up saved as on. The refresh callback has its own problem: whenever the fetch succeeds, it calls syncStatusFromExternal with the fetched server statuses, even when no server preset screen is open. That overwrites the client's own statuses.

I'll move the restore into its own method. Both leave and method_25426 will call it, so the client's presets come back whenever this screen is built again. The method is a no-op once clientPresets is null, so resizes and refresh-triggered re-inits stay harmless. The refresh will sync server statuses only while clientPresets is non-null, which means only while the server's set is active. A test should toggle calm on the server preset screen, press Back, and wait until the "rival.jar *" marker is gone. It should then go through Manage and escape to the title screen, and check that calm is still saved as OFF.